The AttributeCreateControllerCmdImpl command carries redundant casts when it creates its attribute value add and update commands. The expression is cast twice to the same type. Compilers and code-analysis tools flag these as unnecessary casts. The clutter should go so that warning reports get quieter, with behavior left unchanged.

In attributeValueCreate and attributeValueUpdate, the result of CommandFactory.createCommand is cast to the fully qualified interface type. That parenthesized expression is then cast again to AttributeValueAddCmd or AttributeValueUpdateCmd. The simple and qualified names probably refer to the same type, since the qualified cast's package is com.ibm.commerce.catalogmanagement.commands. If so, the outer cast does nothing and is what gets reported as unnecessary. I'll drop the outer simple-name cast and keep the inner qualified one. That one also narrows the factory's return type, so removing it instead would compile just as well. This matches the same cleanup elsewhere, such as a (char) on charAt and (Object) on Hashtable.get.

Before I do it, I need to confirm that the simple names resolve to that package through the imports. If a different type shared the name, the outer cast would not be redundant. There is no runtime change here, so a clean compile with the warning gone is the check. Existing tests of attribute value creation and update should still pass.